When a shopping cart list block gets its API options more than once, a single cart update ends up reloading the list several times. This happens, for example, when it is built by name first and then given options by a server page. One "updateCartList1" event should cause exactly one reload. Extra reloads waste requests and may make the list flicker or duplicate work.

In GoodsCatListBlockVo, BindApiOptions sets mVmPath and then registers mUpdateObserver on the "updateCartList1" LiveEventBus channel. That observer resets the list to page 1, empties it, and reloads it if it is visible. Each call assigns a new lambda to mUpdateObserver and subscribes it without touching the previous one. The earlier observer stays subscribed even after the list is destroyed in onAttchVm, because it can no longer be reached through the field. If a block is bound first with null options and then with real GoodCatBlockListApiOptions, one post fires two observers and loadData runs twice. The fix I'm choosing is to remove the existing mUpdateObserver from the channel before replacing it. Guarding so we subscribe only on the first call would be fragile, because the teardown path already keys on that field. I'll also update the comment to describe the new behaviour.

The test should bind the same block twice, null first and then real options, as ModelManager and then a server page would. It should install a GoodsShoppingCatListVm stub that counts loadData calls, post once, idle the main looper, and assert exactly one load. That depends on the visible check passing for the stub, which I still need to confirm.